When the effects view's surface changes a second time, a new drawing thread starts while the previous one is still running, so two loops draw at once. A surface change should leave exactly one drawing thread alive, and the tests should catch a leftover thread.

Today surfaceChanged in EffectsView records the holder and the new Width and Height, then starts a fresh effectsThread. It never stops the thread from the last call. On a rotation or resize, two threads draw to the same holder, and both read the shared size and background state. I plan to set isRun to false at the top of surfaceChanged and join the old effectsThread if there is one, before touching any size. That way the old loop exits at its next check of isRun. isRun becomes volatile so the other thread sees the write. I join rather than interrupt because the loop already polls isRun, and joining guarantees that the old thread has gone before the new one starts. The join catches InterruptedException and moves on. If effectsThread is null, the join is skipped.

In the test's surface helper, I keep the previous thread and assert that it is no longer alive once surfaceChanged returns. In landscapeRunsTheRotatedPath, a portrait 720x1280 surface comes first, so the helper checks the switch from a live thread to a new one. The setting page's frame handler probably has the same problem. Its test counts the handler's messages in the main queue to pin it at one loop after a second surface change.